When setting a PIN lock, the user should not be able to choose an easily guessed PIN, and a confirmation that does not match the first entry should be rejected. In both cases no PIN should be saved, and the user should see a clear message.

The PIN change screen is reached from settings through the pin lock preference. It then moves to a confirmation screen. I want it to refuse a few kinds of PIN before moving on. The first is a PIN with the same digit three times in a row, like 7779. The second is a straight ascending or descending run, like 3456 or 9876. The third is any PIN with a non-digit in it, like 12a4. For each one the screen should show the "PIN not allowed" dialog and start no next activity. A PIN that repeats a digit without three in a row, like 7797, must still be accepted. That keeps the check on consecutive patterns, not on counting digits, so it does not turn away reasonable choices.

On the confirmation screen, a mismatch should show the "invalid confirm PIN" message, and PINManager must still report no PIN. If the user then backs out and finishes the change screen, the activity should return result code 1, which is probably the failure or cancel result. There should still be no stored PIN. The validation itself probably lives in the change activity or PINManager, and that part still needs writing. The test pins down the rejected examples, the accepted 7797, the dialog texts, and the fact that nothing is ever stored on these paths.